The elif, cez (seddeSukun) and medelif letter games are practically the same quiz, yet today each runs from its own activity. The launchers in OyunKategoriler, the letter screens and the "next game" buttons in other games open SeddeSukunOyun and HarfiMedElifOyun separately from ElifbaOyun. Every fix or tweak has to be copied across near-identical classes. These games should be served by the single ElifbaOyun game screen, which picks the right letter set from how it was opened. Every entry point should still land the user in the same game it opens today.

In OyunKategoriler, ElifbaHarflerim opens ElifbaOyun with no extra. CezmSukunHarflerim opens SeddeSukunOyun, which its javadoc already admits is a mismatch with its name. HarfiMedElifHarflerim opens HarfiMedElifOyun. Each of these launchers starts its game on top of the category screen with no flags. The same two dedicated classes are also reached from the SeddeSukun and HarfiMedElif letter screens and from the next-game buttons in OtreOyun and IkiOtreOyun. Keeping three nearly identical game activities is the source of the duplication.

My plan is to keep ElifbaOyun as the one game activity and tell it which variant to run through an intent extra, "gameName", with the values "elif", "cez" and "medelif". An extra fits better than a subclass per variant or a separate activity per set, because the category screen already launches everything with a plain Intent. Only the target class and one putExtra change per call site, and the navigation behaviour stays as it is. The dead imports of SeddeSukunOyun and HarfiMedElifOyun go, and I'll update the CezmSukunHarflerim javadoc so it says it opens the cez game (ElifbaOyun). The MainActivity import comes in alongside; it probably has no effect on this launcher block.

Every caller has to agree on the strings, so I'll change all of them together. That covers ElifbaHarfleri.elifbaOyunaGecme (now "elif"), SeddeSukun and OtreOyun ("cez"), HarfiMedElif ("medelif"), and the IkiOtreOyun next-game button. ElifbaOyun itself has to read the extra and choose its letters, sounds and possibly its best-score key from it. I still need to look at whether it falls back to elif when the extra is missing or unknown, so that any launcher I miss doesn't crash. I also need to check whether the old per-game high scores in SharedPreferences should move to per-variant keys, so badges such as seddeSukun keep their progress. Then the old activities and their manifest entries can be removed.

A test should pin down that each launcher in OyunKategoriler, and each letter-screen button, starts ElifbaOyun with the expected gameName value. It should also check that ElifbaOyun shows the matching letter set for each of the three values, and that scores for one variant don't overwrite another's.